The serializer for commercial report info stores each optional string field (url, title, description, iconUrl) in a local variable named str, str2, str3 or str4 before the empty check. These names say nothing about what the variable holds, so the method is hard to read and review. The locals should carry the names of the fields they hold, with the JSON output unchanged.

Right now the method copies commercialReportInfo.url into str, title into str2, description into str3 and iconUrl into str4. It tests each one for null and for the empty string, then calls JsonUtils.putValue with the field read again from commercialReportInfo. The numbered names make it easy to check the wrong variable or mix up two blocks. Renaming each local after its field (url, title, description, iconUrl) fixes that and keeps behaviour the same, because the conditions stay the same and the values written still come from the fields.

I could also pass the local to putValue instead of reading the field again, as the int blocks in HybridLoadMsgJsonParser do. I'm keeping this to a pure rename so nothing can change in the output. The status and width checks read the fields directly and stay as they are. The sibling parsers (NamedInfo, PackageName, AuxInfo, HybridLoadMsg, ImpInfo) get the same renames so the parsers stay consistent. A test should check that null and empty strings are still left out and that non-empty values are still written.